The screen for picking a first approver, and the other screens that open the contact picker, use bare literals that are hard to read. The picker is opened with a choice mode of 1, its result is read with a hand-typed "selected_members" key, and the add slot in the approver grid is found by comparing an item id to -1. The result handler is also named as if it handled a file. The code should say what it means, and the result key should have one definition shared by every caller. Behaviour should not change at all.

PickApproverActivity treats a grid item as the add slot when mAdapter.getItemId(position) returns -1. That slot opens ContactsActivity_ with choiceMode(1), and every other item opens ContactPersonInfoAcyivity for that user. The picker's result comes back in onPickFileResult, which reads the list from the "selected_members" extra and adds the first user to the adapter. Both the person-details path and the commit path cast the value from mAdapter.getValues() to User. None of this is wrong, but every literal is a guess about another class's internals. If ContactsActivity renames its result extra, or the adapter changes its marker id, this screen breaks quietly and the compiler says nothing.

I will have the screen refer to names the other classes own. The extra key becomes ContactsActivity.SELECTED_MEMBERS, and the add-slot marker becomes PickMemberAdapter.ITEM_ADD. The choice mode becomes ListView.CHOICE_MODE_SINGLE, which is the framework's name for the value 1, so the picker gets the same argument as before. I could define local constants in each activity instead, but that only moves the duplication around. The value belongs to the class that produces it. I will also rename the handler to onPickApproverResult. AndroidAnnotations binds it through @OnActivityResult(REQUEST_PICK_APPROVER), so the method name has no effect on dispatch.

The casts to User can go only if getValues() already returns a User-typed list. I need to confirm that on the adapter before dropping them. ITEM_ADD must equal -1, and SELECTED_MEMBERS must equal the string ContactsActivity actually writes, or the tap handling and result reading will change. The same string and literal clean-up should go through BankTransferActivity and ApprovalDetailActivity, both of which read the same extra and open the picker with choiceMode(1). ApprovalActivity's approval_type integers should get the same kind of named constants from ApprovalListActivity.

A test should check three things. Tapping the add slot still opens the picker in single-choice mode, with the current user in notInMembers. Tapping any other item still opens the person screen with the right uuid. A result carrying a member list under the shared key still adds the first user to the adapter, and commit still takes item 0 as the first approver.